When a request this helper makes is redirected to a different host, the basic-auth user name and password still go along to that other host. They should only go to the host the helper was pointed at, while redirects themselves keep working normally.

Today `open` builds the URL inline and hands it to `HttpUrlConnectionHelper.withRedirects` with an `HttpAction`. Whenever both `userName` and `password` are set, that action attaches an `Authorization: Basic` header. `withRedirects` probably invokes `doRequest` again for each hop, on a connection to the redirect target. Nothing in the action checks where that connection points, so every hop gets the credentials.

I'll keep the original URL in a final local and send the header only when `connection.getURL().getAuthority()` equals the original authority, ignoring case. Authority includes the port, so a different port also counts as another host, which I accept. I could instead strip the header inside `withRedirects`, but that helper is shared and probably has other callers, so I'd rather keep the rule here.

A test should run a local server that answers `localhost` requests with a 302 to 127.0.0.1 on the same port. It then asserts that the body still comes back, that the first request carried the header, and that the redirected request did not.